After stopping a live camera preview, starting it again does not bring the video back. The preview should play again after any number of stop/start cycles without recreating the view, because users routinely toggle live play off and on.

Right now stopRealPlay stops the player, hides mRealPlaySv by setting it INVISIBLE, and calls release() on mEZPlayer, but leaves the field pointing at the released player. The start path only creates a player through WifiTesterApp.getOpenSDK().createPlayer when mEZPlayer is null. So after a stop, the next start skips creation and calls startRealPlay on a released instance. The surface also stays INVISIBLE, because nothing on the start path makes it visible again. Either problem alone would leave the preview blank.

I could skip calling release() so the instance can be reused. But release() probably frees SDK resources that should not be held while idle, so I prefer to null the field after releasing it. That makes the existing lazy-creation check produce a fresh player on the next start. I'll also set mRealPlaySv to VISIBLE just before startRealPlay, and update the comment about reuse to match. Whatever the creation branch configures, such as the surface handle and callback, will then be reapplied to the new player automatically. A test should run start, stop, and start again, and check that a new player is created, startRealPlay is called on it, and the surface is visible.